The blink check behind face capture does not line up with what the camera analyzer reports. The analyzer sends one result type per frame, while the capture tracker and the flag updater expect different types and field names. We want one per-frame signal: whether there is a single forward-facing face, plus its eye-open probabilities. That way blink detection reliably sees each frame.

Right now the analyzer callback in LazyListContent builds a FaceCheckResult. It uses the default when the frame has no face, several faces, or a face turned past 30 degrees of head yaw. Otherwise it builds one with true and ML Kit's left and right eye-open probabilities, either of which may be null. CaptureStateTracker.update instead takes a CaptureSignals with faceTracking, lumaBrightness and eyeDistance. Those names hide that the two floats are compared against 0.35 like eye-open probabilities. SignalFlagUpdater resets firstCheckPassed and secondCheckPassed, but the tracker's own fields are ready and darkened. I would rather have one shared FaceSignals class that the analyzer emits and the tracker consumes directly than an adapter between the old types. I also want a CameraError subclass so a failed frame reads as a frame without a face.

The null handling has to carry over. A missing probability counts as 1.0, so it passes the flat-pitch check (both above 0.7) and can never trigger darkened. In SignalFlagUpdater, a frame without a face must clear ready, darkened and captured. Tests should pin down four cases. Two faces, or one face turned away, gives faceDetected false. A single forward face passes its probabilities through unchanged. Both eyes below 0.35 after arming sets darkened. A null eye value never darkens.